The references screen pulls commercial and personal references from the user and casts each list element to Reference, because the user's reference lists carry no element type. This means the compiler cannot catch a wrong element being stored. A non-Reference object would only show up as a ClassCastException when the fragment opens. The reference lists should be typed so that they can only hold Reference objects. The screen should then read them without casts, and its visible behaviour should stay the same.

At present DatosReferenciasFragment reads user.getComercialReferences() and user.getPersonalReferences() and fills two blocks for each kind. Each block sets a name, an address and a phone on its TextViews. A size check guards each read: size() > 0 protects get(0) and size() > 1 protects get(1). So an empty list fills nothing and a one-element list fills only the first block. Every get is followed by a cast to Reference, and a comment warns that the cast throws if an element is anything else. That points to the getters returning a raw or untyped List. This is the root cause: the type system allows anything into the list, and the cast is where a wrong entry finally fails.

The fix belongs in the user model. The reference fields and their getters, and probably the setters and any code that builds these lists, should be typed as List<Reference>. Once that holds, the casts in the fragment add nothing, and the warning comment goes away with them. Another option is to keep the raw lists and add instanceof checks in the fragment, but that only hides bad data at the one place it is read. Typing the lists moves the error to compile time, where every producer has to follow it. Other places that read these lists still need a look, since they may carry the same casts or may be putting other types in.

The size guards and the view IDs stay exactly as they are, so zero, one or two-plus references render the same as before. A test should fill a user with zero, one and two references of each kind. It should then check which of the rc1, rc2, rp1 and rp2 TextViews get the name, address and phone text.